The string-building helper that many data classes use in their toString() methods sits under the opaque name v2_2 in com.bugsnag.android. Nobody reading HelkDevice or similar classes can tell what it is for. It should have a descriptive name, and every caller should use that name.

HelkDevice.toString() builds its text by chaining StringBuilder.append calls for deviceId, osName and osVersion. It then hands the builder, the model value and a closing ')' to v2_2.appendWithSuffix. AccessToken2, CDLanguage, RecyclerStatus, Withdraw, PaymentRequest and others follow the same pattern. The helper's class name says nothing about its role, so I'm giving it a readable name, BindArgs, while keeping it in com.bugsnag.android and keeping the method name appendWithSuffix.

This is a pure rename. I'm not inlining the call into each toString(), because that would touch many more lines and risk changing the output. Every class that imports v2_2 needs its import and call site updated together, or compilation breaks, and I still need to search the project for any other v2_2 references. The other import, androidx.lifecycle.h0_2, is left alone. A test should check that HelkDevice.toString() output is unchanged, including the trailing ')'.